On the order detail screen, the 超员拒载 (overloaded-reject) button can be shown disabled, for example on a carpool order before the driver is waiting at the pickup. Tapping it still opens the reject dialog. A disabled reject button should do nothing when tapped, so the driver cannot reject the order before that point.

Right now handleButtonClick passes item.type and item.isDisable to onButtonAction. Only case 4 looks at isDisable. Case 7 always calls showRejectDialog, so the button's disabled state has no effect on what happens when it is tapped. I plan to guard case 7 with the flag so that a disabled tap just falls through. I could make it show an explanation the way case 4 probably does, but nothing says what the message should be, so doing nothing is the smaller change. Removing the click listener is another option, but the other types already route the flag through onButtonAction, so keeping it in the switch stays consistent.

I also need to update the doc comment, which says only type 4 depends on isDisable, and the comment in handleButtonClick. I'm leaving type 6 alone. For the test: on a carpool order where pickup has been requested, make sure the third button reads 超员拒载, tap it, and check that no dialog appears.